The login helper imports `KeystoreCipher` under the alias `PasswordEncryptor`. This hides which class actually decrypts stored device passwords, and the same pattern repeats across several files. Readers should see the real class name so the code is easier to follow and search.

Today `DeviceLoginHelper` imports `hik.common.businesscommon.utils.KeystoreCipher as PasswordEncryptor`. In the login path it starts from `ThermalSettings.getDefaultPassword()` and, when `model.passwd` is not empty, replaces it with `PasswordEncryptor().decrypt(passwdParam)`. The alias suggests a dedicated password class, but it is only `KeystoreCipher` under another name. A search for `KeystoreCipher` usages misses this call site, and the name hides that the Android keystore is involved. The fix is to drop the `as` clause and call `KeystoreCipher()` directly. Adding a real wrapper class instead would put a layer between callers and the class they actually use.

Behaviour does not change. The constructor and the `decrypt` call stay the same, and the empty-password fallback is untouched. The same aliasing of `KeystoreCipher` appears in `DeviceFragment`, and other aliases turn up in other files. Those should be cleaned up in the same pass so the code stays consistent. No new test is needed. Compiling, plus existing login tests with both empty and stored passwords, covers it.